The sync click handling is hard to follow. The sign-in launchers are named launcherFirst and launcherSecond, so nothing says which one belongs to upload and which to download. The signed-in check calls an opaque d() on FirebaseAuth. The naming should say what each thing means, so upload and download sync stay easy to maintain without any change in behaviour.

Right now ActivityClickListener sends case 2 to sync with MainActivity.launcherFirst and SyncMode.UPLOAD, and case 3 with launcherSecond and SyncMode.DOWNLOAD. In sync, FirebaseAuth.getInstance().d() == null decides between launching sign-in and calling startSync(mode). The launcher names carry no meaning, and d() reads like noise even though it is the current-user lookup. That same d() call also appears in CloudSync.userDoc and CloudImportCallback. MainActivity is getting the same treatment: its dialog binding becomes BackupBinding with saveButton and restoreButton, and its layout binding uses content and toolbar.

I'm renaming the fields to uploadLauncher and downloadLauncher in MainActivity and updating every reference together. I'm also making getCurrentUser the name for the current-user lookup, used here, in CloudSync and in CloudImportCallback. I'll grep for any other callers of d() and the old launcher names. I'm choosing renames over new helpers because behaviour must not change. A test should check that case 2 still uses the upload launcher with UPLOAD, case 3 still uses the download launcher with DOWNLOAD, and that a null user still triggers sign-in.